Calling setError on the text field again while an earlier error flash is still running does not cancel that flash. The old timer keeps repainting the field over the new state. Each call to setError should replace any flash already in progress, so the field ends up showing the latest requested state.

At present, setError builds a fresh local Timer, errorTimmer, on every call. The javadoc says the else branch stops a timer that never ran, so a flash started by an earlier call is never cancelled. Its timer keeps firing after setError(false) or a second setError(true), and two flashes can fight over the field's colours. The cause is that no reference to the running timer survives between calls. The class already handles blendTimmer this way: it keeps a field that setBlendColor can stop before replacing it. I'll add a matching field, activeErrorTimmer, and at the start of setError I'll stop it if it is non-null and then point it at the new timer.

I'm keeping the local errorTimmer, so the code that follows, which the listener probably refers to, stays as it is. The field starts out null and has to be null-checked, unlike blendTimmer, which is given a placeholder timer. A test should call setError(true), then setError(false) or setError(true) again, and check that the first timer is no longer running. I'll also update the javadoc.